The DareCallback navigation interface uses vague parameter names (currentUser, d, id), which makes it unclear what callers should pass. The goToUser id is especially ambiguous between a user id and a group id. Rename the parameters and fix the doc comment so the contract is self-explanatory for implementers.

DareCallback declares newDare(UserDto currentUser), goToDare(DareDto d) and goToUser(UserDto user, Long id). Its doc comment only says goToUser takes a boxed Long id that can be null. Since a UserDto is already passed alongside it, "id" reads as if it were the user's id. The intent is probably that it is the group the user is being viewed in, which is why it can be null when no group applies. newDare's argument is really the user who receives the dare, not necessarily the current user, and "d" is just terse next to goToTrial's "dare".

I am renaming the parameters to receiver, dare and groupId, and updating the comment to say groupId. I am not changing the types. Long stays boxed so null still works, and the signatures stay the same. Java parameter names are not part of the method signature, so implementers keep compiling unchanged. It is still worth checking that implementations and call sites actually pass a group id there, and updating their parameter names to match. There is no behaviour here to test.